In the team worker selection list, a row whose worker has no employee name and no non-empty nickname keeps whatever name the recycled row showed before. This displays the wrong person's name. Such rows should instead show an empty name.

In getView of TeamWorkerSelectAdapter, the name cell holder.user_count2 is set from the employee bean's name when the whole chain from getUser() through getUserMember() and getEmployeeBean() is non-null and the name is non-null. Otherwise it falls back to the user's nickname when the user exists and the nickname is not empty. If neither case applies, nothing is written. Because the holder is reused for recycled views, the text from an earlier item stays on screen, and the existing comment already admits this.

The smallest fix is a final else that sets the text to an empty string, so every path writes the cell. I considered resetting the text before the branches, but the final else keeps each assignment in one place. The null user, a null member or bean, a null name and an empty nickname all reach that branch. The comment should also change to say the cell is cleared. A test should bind a row with a name and then reuse the same view for an item with neither a name nor a nickname, and expect empty text.